The "play sound" switch on the find-device screen is out of step with that screen. Its listener still reads the view model, the selected device, the dialog, the tag and the switch and status views through old names and a binding cast, so it no longer matches the find-device activity and its view model. It needs to work against the screen as it is now. The existing behaviour must stay: a not-connected warning that flips the switch back, immediate turn-off, and a single confirmation dialog before ringing.

Right now the listener reaches into FindDeviceActivity for viewModel, viewModel.deviceInfo, listenerHolder and tag. It casts binding() to FindDeviceBinding to reach soundSwitch and statusText. The activity now offers getViewModel(), a commonDialog field and TAG. Its view model exposes the picked device as currentDevice. The binding is the typed ActivityFindDeviceBinding. The callback class has already dropped its FindDeviceBinding casts in the same way. So I'll point every access at those members and drop the cast and its import. I won't add aliases on the activity for the old names, because the activity and the callbacks have already moved to the new ones.

The views I need are probably swPlayEnable for the switch and tvConnectState for the connection text. I still need to check their ids in activity_find_device. For the dialog buttons I'll pass DeviceMultiAction and FindDeviceAction, each with action 0, the activity and the button. I have to confirm that action 0 in each one really means "confirm: turn ringing on and set the switch" and "cancel: leave it off". Otherwise the dialog would do the wrong thing.

The flow stays the same. Presses that don't come from the user are ignored. A null or disconnected MAC shows the toast, puts the switch back to !isChecked and writes not_connected. Turning the switch off sets CallState.NORMAL at once. Turning it on forces the switch off and shows commonDialog only when it is not already added. A test should cover three cases: the disconnected path reverting the switch and text, the off path reaching setCallState(NORMAL), and a double tap opening only one dialog.